The home screen misbehaves in three edge cases. When the account summary arrives without the credit line or pay-out state, the amount should still show and tapping borrow should open nothing rather than fail. When a parent view takes over a short pull-to-refresh, the list stays pulled down instead of springing back, and the layout's timer thread keeps running after the layout is gone. When the supplement list arrives without its nodes, it should count as nothing left to fill in, so the final commit is still sent. The home tests should pin down all three.

In PullToRefreshLayout the touch handling springs the header back only on ACTION_UP. When a parent intercepts the gesture, the layout gets ACTION_CANCEL instead, which takes none of that path, so pullDistance stays above zero and the list sits half-pulled. A cancel should be treated the same as a release, so I will add ACTION_CANCEL as a case next to ACTION_UP. That way the existing decision still applies: pull past maxPullDistance and it refreshes, pull short and it springs back.

RefreshTimer creates its java.util.Timer in the constructor, and RefreshTimer.cancel() only cancels the task. The Timer's thread therefore lives as long as the object and outlives a closed layout. Cancelling the task alone cannot end that thread. I will have schedule() call cancel() first, which keeps the rule that at most one task posts ticks. It will then create a new Timer, and cancel() will also cancel the timer and set it to null. This costs one thread start per spring-back, which is cheap and easier to reason about than a shared daemon timer that never stops.

The test drives the real gesture: a DOWN, MOVEs in steps of 20 from y=30 up to just under 200, then a CANCEL. It checks that pullDistance is positive before the cancel and waits for it to reach zero afterwards. It then waits until no thread whose name starts with "Timer-" remains. That is the default name a plain java.util.Timer gives its thread, so the check holds only if the spring-back's timer really stops. I read pullDistance straight off the layout, so it must be visible to the test; I still need to confirm that.

For the summary, I call FlowRouter.handleQueryInfo with only applState "APS", isOverdue "N" and availableAmt "900000". The main_money text should become "900.000", and a click on btn_borrow should start no activity. The router and the main screen probably assume the credit-line and pay-out fields are present. Whatever code reads them must tolerate their absence, and the borrow path must do nothing when the data it needs is missing. It must not start a step with empty extras. I still need to check exactly where those fields are read.

For node info, calling MainPresenter.parseNodeInfo("{}") should leave no nodes open. The wait passes once the screen goes idle or qihoo.sdk.appl.supplement.commit appears among the methods the gateway has received since the call, so at the least the parse must not throw on the missing list. Both new home checks go at the end of existing tests, after their own assertions, so the earlier scenarios run unchanged.